A few local variables in DownLoadActivity have names that obscure what they hold. In setLiveWallpaper the component is called localComponentName, and in isPackageInstalled the result flag is called getPackage, which reads like a method name rather than a yes/no result. Anyone reading these methods has to pause to work out what the variables mean. Rename them to say what they represent, without changing how either method behaves.

In setLiveWallpaper, the component built from packageName and className is only used as the EXTRA_LIVE_WALLPAPER_COMPONENT extra on the change-live-wallpaper intent. Its name, localComponentName, carries a "local" prefix that adds nothing. I'll call it component. In isPackageInstalled, a boolean starts false and is set true when a resolved activity's package equals the requested name, just before the loop breaks, and then it is returned. The name getPackage reads like a getter. I'll call it found, which matches its role as the loop's match flag.

This is a pure rename. Nothing else about the methods changes: not the Jelly Bean branch, not the request code of 1, not the CATEGORY_HOME query, not the side assignments to launcherPackage and componentName. So behaviour stays exactly the same. I'm keeping the edit to these two locals rather than also touching the fields launcherPackage and componentName. Those are fields, so they may be referenced elsewhere, and renaming them would need a wider check first. One catch: isPackageInstalled already assigns a field called componentName, so naming the new local in setLiveWallpaper "componentName" would shadow it or confuse readers. That is why I'm choosing component there. No test should need to change, since both methods return and send exactly what they did before. A compile plus any existing checks are enough.